Several anonymous listener callbacks in the zoo calendar screen still use placeholder parameter names like arg0 and arg3. This makes click handlers hard to read and inconsistent with the rest of the app. The parameters should carry the names the Android listener interfaces use, such as view, position and id, with no change in behaviour.

In ZooCalMainActivity, the back and next buttons are wired with View.OnClickListener callbacks whose parameter is named arg0. The grid's OnItemClickListener takes (adapterView, view, position, arg3). None of these handlers reads the placeholder parameters. The back and next handlers move tmpCal by one month and refresh currentYear and currentMonth. The item handler finds the date TextView from view and parses its text. So I rename arg0 to v and arg3 to id to match the framework's conventional names. Nothing else in the bodies needs to change, and since none of the bodies refers to the old names, nothing can break.

The same cleanup covers the other screens. That includes the spinner listener in ZooAddToCalActivity, where the switch on arg2 becomes a switch on position. It also includes the animation listeners and the map camera listener, where every use of arg0.zoom and arg0.target has to follow the renamed parameter. I'm not adding a test, because behaviour is identical. A compile and a quick tap through month navigation and day selection is enough to confirm it.